Thunder, QQ and FlashGet links built from a magnet use Android's default Base64 mode, which can insert line breaks into the encoded text. A link with a newline in it may not be read by the downloader apps it is handed to. Links should be a single unbroken line that still decodes back to the original magnet.

Today magnet2thunder, magnet2qqdl and magnet2flashget all call Base64.encodeToString with Base64.DEFAULT. That mode wraps the output at fixed widths and ends it with a newline, so a long magnet produces a "Thunder://" link with embedded line breaks. That is a poor thing to put into an intent's data. The ResultOptionsTest check hides the problem, because it compares the launched data string with magnet2thunder itself, so any wrapping is expected on both sides. Switching all three encoders to Base64.NO_WRAP gives single-line output. I prefer that to stripping whitespace afterwards.

The test needs to pin down the exact string, with no dependence on the code under test. I'll build the expected value from java.util.Base64's basic encoder, which never wraps, applied to "AA" + MAGNET + "ZZ". I'll also assert that UrlUtils.turn decodes the launched link back to MAGNET, so encoding and decoding stay consistent. The qqdl and flashget links probably deserve similar checks.